The helper that ties a subscription to the view's lifetime now names its stream parameter `source` rather than `observable`. The property-types filter presenter still passes its view-model and toggle streams as `observable`, so it no longer matches the helper. It needs to follow the new name so the module builds again, with no change in behaviour.

The presenter makes four calls to subscribeUntilDetach. One passes the interactor's viewModel(), subscribed on io and observed on ui, with onNext bound to view::bindTo. The other three pass the property-type, exclude-dormitories and exclude-sold-out toggles, observed on io, with onError logging through Timber. All four name the stream argument `observable`. The helper's parameter is now `source`, probably so that the name doesn't tie it to Observable, and the star-rating and districts presenters move to the same name. These four calls are the only part of this file that has to change.

I could pass the stream positionally, as the browser presenter already does. I'd rather keep the named argument, because it reads clearly next to the named onNext and onError. The scheduler chains, the handlers and the comments stay exactly as they are. This includes the note that an error ends that toggle's stream until the view is attached again.

No new test is needed, because the behaviour doesn't change. What matters is that the module compiles. The existing presenter tests should still pass: view models bound on ui, toggles forwarded on io, and errors only logged.